Reads of saved preferences go through two parallel sets of accessors on SharedPrefs: getInt2/getString2 alongside the plainly named getInt/getString. The numbered variants are scattered across the registration, promotion, principal-post and watchlist screens. Nobody can tell from the names which to use, or whether the two behave differently. I want these screens to read preferences through the ordinary getInt and getString calls. They should send the same session, district, tehsil, markaz and school values as today, so there is one clear way to read stored settings.

In the PEC registration fragment, every stored value is read through SharedPrefs.getInt2 or getString2 with a key and a default. That covers the school, district, tehsil and markaz ids and the session id. These values feed the student and section query conditions and the parameters built in buildRegistrationParams. The same pattern shows up in BulkPromotionFragment, PrincipalPostNavigationActivity and WatchlistActivity. The suffixed names say nothing about how they differ from getInt/getString. That is the problem: callers pick one arbitrarily, and the class keeps two APIs.

My plan is to switch every call site to getInt and getString with the same keys and defaults ("schools", 0; "u_session_id", ""; and so on). I'm not touching the logic around them. The class-id arithmetic, the "IN ()" caveat and the RecordStatus ordinal comparison all stay as they are. Before doing this I still need to confirm in SharedPrefs that getInt/getString read the same underlying store and key namespace as the "2" versions. If they use a different preferences file, or parse the value differently (for example an int saved as a string), swapping them would quietly turn every id into 0. Then queries would match no school, and requests would carry zeros.

Because other screens also call these accessors, I'll search the whole project for remaining getInt2/getString2 uses and convert them all. Once none are left, the duplicate methods can go. A useful test stores known values under "schools", "districts", "tehsils", "markazes" and "u_session_id". It then asserts that the built parameter map and query condition carry exactly those values, and that the defaults (0 and empty string) still appear when a key is absent.